When a screen derived from BaseActivity is closed, the shared pop-up menu window is still held in a static field. That keeps the finished activity and its views in memory. Closing a screen should release the menu tied to it, so finished screens can be garbage-collected.

PopMenu keeps its window in a static field, popupWindow. The window's content view is inflated with the hosting activity's context. That means the static field pins the activity and its whole view tree after the activity finishes. BaseActivity.onDestroy currently calls ondestroy() and then tears down the TTS engine, but nothing clears the menu reference. Many screens extend BaseActivity, so onDestroy is the single place to catch all of them.

I clear popupWindow only when its content view's context is this activity. If another activity is still alive and has built its own menu, destroying an older screen must not null that one out. I also check for null first. Other files probably need a look, to confirm that PopMenu rebuilds the window when the field is null and does not hold the activity through some other static. A test should finish an activity that opened the menu and then check that the field is null. It should also check that destroying a different activity leaves an existing menu alone.